The editor test covers only part of how a user handles a photo and its stickers. It checks that one finger drags the photo and that the D-pad centre moves it back, but it checks only the horizontal offset of that reset. Nothing checks that two fingers zoom and turn the photo. Nothing checks that a sticker follows a drag. I want the test to cover a pinch-and-turn on the photo, a reset that restores the whole transform, and a sticker drag that moves the sticker and keeps it marked until a later tap. Regressions in these gestures would otherwise go unnoticed.

Today the test sends single-pointer events through the `touch` helper. It drags the photo and reads the image matrix to confirm a shift of 50 by 30. It then presses the D-pad centre and compares only `MTRANS_X` with the saved `before` values. For the sticker, a down at (5, 5) gives it a background and an up at the same point clears it. Scaling, rotation and sticker movement are never checked. The reset check is so narrow that it would still pass if the zoom or the turn survived the reset.

To pinch I need events that carry two pointers, and the existing helper builds only one. I'll add a sibling helper that builds a two-pointer `MotionEvent` through the full `obtain` overload, with pointer properties and coords for each finger. The second finger gets id 1 so the view can track it separately. The gesture starts with a plain `ACTION_DOWN` at the origin. Next comes `ACTION_POINTER_DOWN`, with pointer index 1 shifted into the action bits, with the fingers at (0, 0) and (10, 0). Last comes a move to (0, 0) and (0, 20). The span goes from 10 to 20 and the line between the fingers turns from the x axis to the y axis. The expected result is twice the size and a quarter turn.

I'd rather not assert on single matrix cells such as `MSCALE_X` after a rotation, because rotation and scale are mixed in those cells. Instead I'll map the unit vector (1, 0) through the image matrix with `mapVectors`. That ignores translation, so the pivot and the earlier drag don't matter. The mapped vector should have an x of about 0 and a y equal to twice `before[MSCALE_X]`. This relies on the starting matrix having no rotation, which is probably true for the initial fit. A positive y means the picture turns the same way the fingers did in screen coordinates, so the test also pins the direction of the turn.

After the pinch, the D-pad reset check becomes `assertArrayEquals` over all nine values with a 0.01 tolerance. A reset that brought back the offset but left the zoom or turn would now fail. This needs the `assertArrayEquals` import.

For the sticker, I'll send a down at (5, 5), a move to (45, 25) and an up there. I expect a translation of 40 by 20, which shows the view probably follows the finger's offset from the down point rather than its absolute position. The background must still be set after this, because a drag is not a tap and should not clear the mark. A fresh down and up at (5, 5) must then clear the mark. The comment above that part will describe this whole sequence.

One edge to keep in mind is that the events go straight to the view through `dispatchTouchEvent`, with no parent offset. So local and raw coordinates probably coincide here, which keeps the expected numbers simple. The pinch also ends without an up event before the D-pad press. That seems acceptable, since the next events go to a different view.